The supports screen has its view fields annotated with `@BindView` but no view IDs. The binder has nothing to match them to, so the view pager, tabs, error layout, error description and alteration message don't reliably bind to the layout. Every field should be bound to its matching view in the inflated layout so the screen works.

In `DalbeVanSupportsMainFragment` the fields `mViewpager`, `tabs`, `errorLayout`, `tvErrorDescription` and `viewAlterationsMessage` all carry a bare `@BindView`. ButterKnife-style binding needs a resource ID in the annotation to know which view to look up. Without one, the fields probably never get assigned, and any later use would fail. The same gap appears across several other fragments and activities, such as the introduction, places/routes, buy and WUS fragments and the splash alert activity. Those get the same treatment, so this is one sweep rather than a local fix.

I am passing explicit IDs: `R.id.vp_supports`, `R.id.support_tablayout`, `R.id.layout_supports_error`, `R.id.tv_error_description` and `R.id.v_alteration_message`. I could switch to manual `findViewById` calls, but that would mean restructuring lifecycle code. Each ID still needs checking against the layout this fragment inflates. Shared IDs like `tv_error_description` and `v_alteration_message` also appear in other screens, so the right layout matters. A test should inflate the fragment and assert that each bound field is non-null.